The reports screen code is hard to read because of unclear local variable names. The two animators that move the BMI marker and its label are named `animator` and `animator1`, which says nothing about what each one moves. The TextView for the BMI category is named `bmImIndexCategory`, which looks like a typo. Anyone reading or changing the animation or the category display has to stop and work out which view each variable refers to. I want these names to say plainly what they hold, with no change to behaviour.

Right now, once the layout is ready, the fragment creates two ObjectAnimators on the "x" property. One moves `bodyMassIndexView` to the computed BMI pixel position minus 5. The other moves `finalTextView` to the same position minus 25. Each gets a 1000 ms duration and is started. The names `animator` and `animator1` give no clue that one drives the marker and the other the text label. Further down, `bmImIndexCategory` is filled from `getBmiCategorieValue()`, and its garbled name slows reading.

I'll rename them to `markerAnimator`, `labelAnimator` and `bmiCategory`, keeping every argument, offset, duration and start call as it is. These variables are method locals, so renaming them does not affect callers. I'll double-check that nothing else in the method refers to the old names, including later in the same listener. I'm leaving `getBmiCategorieValue()` and the `calculateBodyMassIndex` calls alone because they belong to another class. Renaming a method there would widen the change beyond readability in this fragment. The view ID `bmiCategoryValue` already reads well and stays.

I could instead combine the two animators into an AnimatorSet, since they share a duration and start together. That would change structure rather than just names, so I'm leaving it out. This work has no functional effect, so no new test is needed. A build that compiles cleanly, plus a check that the marker and label still slide to the same positions and the category text still shows, is enough.